The similar-cache DAO implementation does not line up with the Room library it extends. It overrides and calls methods under short, unclear names such as `e()`, `C()`, `D()`, `e0()` and `H()`. It refers to `SqliteStatement` and `DbUtil`, and it uses adapter and query types it never imports. Against the real androidx Room and SupportSQLite APIs the class probably does not build, and it is hard to read. I want it to use Room's actual public types and method names, with the same SQL and the same transaction behaviour. The sibling DAOs should get the same treatment.

Today `SimilarCacheInfoDao_Impl` sets up three Room helpers: an `EntityInsertionAdapter` doing INSERT OR REPLACE into `similar_cache_info`, an `EntityDeletionOrUpdateAdapter` deleting by `path`, and a `SharedSQLiteStatement` that clears the table. The anonymous subclasses override `e()` to supply their SQL and `bind(SqliteStatement, …)` to bind values. The DAO methods wrap their work in `C()`, `D()`, `e0()` and `H()`, and `loadAll` reads through `DbUtil.query`. None of these names are Room's. The abstract method on the helpers is `createQuery()`, and the statement type is `SupportSQLiteStatement`. The database calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the query helper is `DBUtil`. Several types the file uses, including the adapters, `RoomSQLiteQuery` and `CursorUtil`, are not imported at all.

Because of that, the `@Override` annotations probably don't match anything in the Room superclasses, and the abstract `createQuery` is never implemented. The fix is to rename the overrides to `createQuery()` and type the `bind` parameter as `SupportSQLiteStatement`. The transaction calls get their real names, the query goes through `DBUtil`, and the missing androidx imports are added. The call order stays exactly as it is: assert, begin, do the work, mark successful only after the work returns, and end the transaction in `finally`. In `deleteAll`, the statement is still released in that same `finally`.

I could instead add small local classes named `SqliteStatement` or `DbUtil` that forward to Room. That would keep the odd names alive and add a layer nobody needs. Using Room's types directly is simpler, and it lets the compiler check the overrides. Widening `createQuery` to public in the overrides is legal Java, so I can keep the existing visibility in this file.

Some calls keep their current names for now: `deleteAllStatement.b()`, `deleteAllStatement.h(statement)`, `deleteAdapter.deleteMultiple` and `insertAdapter.insertMultiple`. I need to check each of these against the Room version the project uses. If they don't resolve, they need the same renaming. The comment in `deleteAll` still refers to `H`, so it needs a look once the name is `endTransaction`. The other DAOs in this package use the same patterns, including `ClearRecordDaoImpl`, `SystemCacheDao` and `DocumentCacheDao`, so they get matching renames and imports. In `SystemCacheDao` that includes replacing the `InsertAdapter` type with `EntityInsertionAdapter`.

Behaviour should not change, so the edge cases are the existing ones. A null `path` is bound as SQL NULL on insert. On delete it is also bound as NULL, and because matching uses `=`, such an entity deletes nothing. The three boolean flags are stored as 1 or 0. Inserting a row whose `path` already exists replaces it rather than failing. `loadAll` passes zero bind arguments and looks up columns by name through `getColumnIndexOrThrow`, so a missing column fails loudly.

A test against an in-memory Room database should check the following:
- `insertList` followed by `loadAll` returns the entities with their flags intact.
- Inserting the same `path` twice leaves a single row holding the latest values.
- `deleteList` returns the number of rows actually removed, and a null-path entity counts for zero.
- `deleteAll` leaves the table empty.

One more case should show that an exception inside the work leaves the transaction unmarked, so nothing is committed.